The main screen caches the raw video response even when it can't be parsed, so later loads skip the network and it never recovers. Refreshing favorites also leaves the header video's heart stale. Both should reflect the real state.

When the request returns 200, the callback stores the body in mYoutubeData before calling parsingData. The cached string is what lets later loadData calls skip the network. If parsing throws, the catch only prints the stack trace and the bad body stays cached. Every later load then reuses it and the list stays empty. I could cache only after a successful parse, but parsingData is what knows whether parsing worked. Clearing mYoutubeData to null inside its catch is the smallest fix, and I'll update the callback comment to say so. A test should give a 200 with an unparseable body, then confirm the next load goes back to the network.

The favor refresh walks mData and sets each item's flag to "Y" or "N" before updateUI. The header entry, mFirstEntry, is kept outside mData, so it keeps an old flag. I'll reset it the same way, from whether mFavorEntry contains its video id. It needs a null guard because the header may not exist yet. A test should check that the header's flag follows the favorites list.